The app's server addresses are fixed in the code: the HTTP host with its port, and the push (netty) host and port. That makes it impossible to run the app against a local or test server without editing source. They should be overridable at launch, and keep today's values as the defaults.

Today Model holds NETTY_HOST, NETTY_PORT and HOST as literal constants, and URL_HOST and URL_API_HOST are built from HOST. SendoutThread ignores even those and repeats its own host and port literals before calling connect. To point the app at a local server on other ports, I need one place to set these values. That place has to be read when Model first loads, so a caller can set it before anything touches the class. I'm going with System.getProperty for each of the three values, keyed chekoo.host, chekoo.netty.host and chekoo.netty.port, falling back to the current values. I'm not adding a settings screen or a config file. SendoutThread then has to read Model.NETTY_HOST and Model.NETTY_PORT instead of its literals.

The catch is timing. These are static finals, so the properties only count if they are set before Model is first loaded. Setting them later does nothing. A non-numeric port property makes parseInt throw during class initialisation. A test should set the three properties to a local host and ports, start the app, and check that both the HTTP calls and the push connection reach that server.